The task queue class still refers to types that the rest of the networking and player code no longer uses. It extends the old task base, implements the old data listener, takes the old owner type in its constructor, and creates requests through several separate request classes. It also hands signature and payload work to a header-keys helper. Because of this, it does not fit the shared player host and delegate base that other components now use, and the QR code page cannot create it with its window info object. The queue should use the same host, callback and request types as its neighbours, without changing its behaviour.

Right now `TaskQueue` extends `TaskBase`, implements `TaskListener` and `DataListener`, and its constructor takes a `TaskOwner`. The queued GET path creates a `GetTask` and passes the next index, the JSON data, the single header key/value arrays, a 5000 timeout, `this`, "GET", `true`, and a cookie value. `retryDownloadWithParts` builds a `NetworkRequest`. `retryDownload` builds a `PostDataTask`. `startUpload` builds an `UploadTask`. `computeSignature` and `encryptPayload` forward to `HeaderKeys`.

The rest of the code has moved to a shared set of types. Other delegates such as `LyricCipherQueue` and `PlaybackController2` now extend `PlayerDelegateBase`. Components take a `PlayerHost`, and `DownloadTask2` and `DownloadTask` take an `HttpCallback`. `RequestRunnable` now reads its fields from `DownloadTask2`: `retryCount`, `resumable`, `headers`, `params` and `payload`. `DownloadTask2` now has a constructor with an extra trailing label argument, plus `readAll` and `sleepQuietly`. `QrCodePage` wants to build a `TaskQueue` from its window info, so the queue has to accept a `PlayerHost`.

I am pointing `TaskQueue` at the same types. It will extend `PlayerDelegateBase`, implement `HttpCallback`, and take a `PlayerHost`. Both the cookie-carrying GET and the parts retry will go through `DownloadTask2`. The GET call passes the cookie, so it uses the label overload; the retry uses the ten-argument form. The keyed-header paths, `retryDownload` and `startUpload`, will both create an `HttpRequest` with the same argument order they use now. `computeSignature` and `encryptPayload` will forward to `SyncFetcher.fetchText` and `SyncFetcher.fetchBytes`.

I could keep a thin adapter from `DataListener` to `HttpCallback`. I am not doing that, because `CallbackRunnable2` now calls `onTaskEvent` on the request's callback. The queue itself has to be the `HttpCallback`, so its handler methods need to match that interface's method names. I still need to check those names in the unshown part of the class.

Things still to confirm elsewhere:
- `HttpRequest` exists with the nine-argument signature I am assuming.
- `SyncFetcher` exposes the two static methods with the same parameter order as the `HeaderKeys` versions.
- `PlayerDelegateBase` provides whatever `postEvent` relies on.

In `DownloadTask2`, the timeout value lives in the field called `retryCount`, and `RequestRunnable` uses it for both the read and connect timeouts. That means the 5000 still reaches the connection unchanged.

A test should build a `TaskQueue` from a `PlayerHost`, queue more tasks than `maxTasks`, and check three things: the GET requests carry the header arrays and the cookie label, the active count and next index advance, and the callbacks raise the same events as before.